When the image producer delivers pixels in blocks narrower than the full image, the filter writes them into the wrong spots of the target array. Rows overlap or land at wrong offsets, so the captured pixel array is scrambled for partial-width deliveries. Each pixel should land at its true position in the full image.

In setPixels, the filter walks each row of the delivered block and computes the destination row start as (y + offset) * w. Here w is only the width of the current block, not of the image. When a producer sends whole scanlines, w equals the image width and the result is right. But when it sends rectangles narrower than the image, rows are laid out with the wrong stride. The fix is to record the image width when setDimensions is called and use it as the stride. setDimensions already receives width before any pixels arrive, and storing it there needs only a new field.

I leave the source index, offset * scansize + off, alone, since scansize already describes the source layout. I still need to check how x is added within the inner loop and how orientation interacts with the stored width. setDimensions receives the unswapped width even when it forwards swapped values for orientations 1 and 2. A test should deliver one image as several narrow rectangular blocks and check that the array matches a single full-row delivery.